Every caller of GsonExUtil.parsData has to cast its result to the class it just passed in, as in the delete-comment and BBS info parsing. The casts are noise and a mismatch only fails at runtime. Callers should get the requested type back directly, with no casts.

Today each call site, such as the DeleteScriptCommentResult and BBSInfoResult parsing in FindCommunitySubjectPresenter, passes a Class object to GsonExUtil.parsData and then casts the result to that same class. The class argument already carries the type, so the cast repeats it. If the cast and the class ever drift apart, the error only shows up as a ClassCastException at runtime. Dropping the casts only compiles if parsData is generic over its Class argument and returns that type. I need to confirm that signature is in place and keep it compatible with how it currently handles bad input.

The same cleanup applies to the other callers: FindCommunityPresenter, MyUmengNotificationClickHandler and CommodHelpFragment. I should search for any remaining cast call sites. Null results behave as before. CommodHelpFragment still checks commandResponse for null, and assigning null needs no cast. A test should check that parsing valid JSON returns an instance of the requested class. It should also pin down whatever parsData currently returns for empty or bad JSON, so that result stays the same.